The Wi-Fi list screen no longer builds against the current shared modules. Several classes it depends on have moved or been renamed: the resources base, the network receiver, the RxJava Kotlin extensions, the debug logger, the permission and location helpers, and the entry points of the Wi-Fi detail and connecting dialogs. The screen also crashes while preparing its native ad whenever the decoded ad-unit byte array is empty. The fragment should compile against the current APIs and keep its behaviour: tapping a network, handling Wi-Fi states, and loading the ad.

Right now WifiListFragment imports `com.app.base.res.AppResources`, `com.app.scenes.manager.network.NetworkReceiver` and `io.reactivex.rxkotlin.subscribeBy`. It logs through `DebugLogger.printer.print`, opens `WifiDialogFragment` and `WifiConnectingDialog` with `.show(fragmentManager, tag)`, calls `mModel.requestLocationPermission(...)` and `LocationUtil.openLocationSettings()`. None of these match what the surrounding modules now expose. The sibling changes show the same kind of move elsewhere. The connecting dialog now aliases `app.network.receiver.NetworkManager` as its connector. Content keys come from `app.content.keys`. `ItemClickListener` now takes the `WifiDialogFragment` directly. So this fragment is one of several that need re-pointing.

I want the smallest edit that leaves the body of the class alone. For the two moved types I use import aliases. `app.base.BaseComponent as AppResources` and `app.network.receiver.NetworkManager as NetworkReceiver` keep every use site in the file unchanged. That is the same aliasing approach the connecting dialog uses for `WifiConnector`. The Rx extension moves to `io.reactivex.rxjava3.kotlin.subscribeBy`, and the call sites stay the same. I'm not renaming the local references to the new names. That would spread churn through code I'm not otherwise touching.

The renamed members are a different matter, because an alias can't fix them. Logging becomes `DebugLogger.log(tag, msg)`, which takes the two strings separately instead of joining them with a space. The permission request becomes `mModel.requestPermission(requireActivity())`. Opening location settings becomes `LocationUtil.launchActivity()`. Both dialogs are now opened through `.observe(act.supportFragmentManager, tag)`, with the same manager and tag as before. I should still check that this method really displays the dialog and isn't just a registration hook. Otherwise tapping a connected network would silently do nothing. I also expose `lastUpdateTime` and `adapter` by dropping `private`. Listener or observer classes that now live outside the fragment probably reach into it, the same way `ProgressObserver` reads `connectingBinding` on the dialog. I should confirm which callers need that access.

The crash is in the two places that rebuild the native-ad unit id. Each walks the byte array from `bs.size - 1` down to 1, XOR-ing each byte with its predecessor. It then unconditionally writes `bs[0]`. On an empty array the loop does nothing, but indexing `bs[0]` throws. I guard only that final write with `bs.isNotEmpty()`. An empty array then yields an empty string passed to `mModel.loadNativeAd`, which it should handle without crashing. The menu adapter gets the same guard, and also a bound on its loop, because its loop starts from a fixed 11 rather than the array's last index. I'm not touching the decoding itself, only the bounds.

Edge cases. A single-byte array skips the loop and still gets its first byte transformed, so that case is unchanged. The `WIFI_NO_LOCATION_PERMISSION` and `LOCATION_DISABLED` branches must keep routing to the permission request and the settings screen. The `else` branch still turns Wi-Fi on. Changing the log call changes its output format, but that only affects debug logs.

For tests, I want the ad-loading path to accept an empty array without throwing and to reach `loadNativeAd`. A non-empty array should produce the same string as before the guard. A click on a connected `WifiApInfo` should bring up the detail dialog. A click on an unconnected one should bring up the connecting dialog. The two location-related states should call the new permission and settings helpers. A compile of the module against the current shared libraries is the first check.